Search-by-leg flight results that arrive already merged with their poll response cannot be turned into the app's merged flight result model, so they cannot be shown or parceled like other results. They should convert, legs and segments included, without needing the poll response to resolve names again.

Today MergedFlightSearchResultLeg can be built from a GenericFlightResult leg, building each segment from a GenericFlightResult.Segment. It also imports SBLFlightSearchResultLeg and SBLFlightSearchResultSegment. Those probably need lookups against the poll response. The new SBLMergedFlightSearchResultLeg already carries resolved data, so the leg needs a constructor that takes it directly. It copies id and durationMinutes and wraps each SBLMergedFlightSearchResultSegment in a MergedFlightSearchResultSegment. I chose a separate overload over adapting the merged leg into the existing SBL path, because that path would resolve the names a second time.

The rest changes with it. The segment class gets a matching constructor that maps cities and date-times. MergedFlightSearchResult gets a constructor taking the poll response and the merged result, and it calls the new leg constructor. A test should check that the leg's id, duration, and segment count and order match the source. It should also check that an empty segment list gives an empty, non-null list.